In the daily work bonus list adapter, the item being bound is held in a local variable named currentPokemon, which has nothing to do with bonuses. This misleads anyone reading or maintaining the binding code. The name should describe the bonus entry, and how the list displays must stay exactly the same.

In onBindViewHolder I fetch the DailyWorkBonusListModel for the position from gdlModel, then read getdate, getparticular and getincome into the date, particular and amount text views. The variable holding that model is called currentPokemon, probably carried over from an unrelated tutorial. That name tells a reader nothing and hints at the wrong domain, which matters next to the comment that says a work bonus has no "from" column.

I am renaming the local to bonusModel and leaving everything else alone. The getters, the bound views and the untouched "from" column all stay as they are, so nothing the user sees changes. The variable is local to this method, so nothing else has to change. A rename like this needs no new test. A quick look at a populated bonus list, checking that date, particular and amount still land in the right columns, confirms it.